Composable lambdas and callbacks across the app end by returning the unit value through the unclear alias `p5.z_2.a`. This hides their intent and couples every call site to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, so readers and tooling see a plain Kotlin unit result.

In `PrimaryButton`, the `content` lambda handed to `y1_2.h` draws the label with `C3_2.b` and then returns `p5.z_2.a`. That is the same unit sentinel used by many other `C5.e_2`, `C5.c_2`, `C5.a` and similar implementations. The name says nothing about what the value is. I want every such return to use `kotlin.Unit.INSTANCE` instead. The change is purely cosmetic: callers of these function interfaces ignore or pass along the returned object and never inspect it.

I'm replacing the references one by one rather than adding a local helper or constant. The whole point is to reach the canonical name, and a new indirection would bring back the same opacity. Files that import `p5.z_2` directly, such as `ResendTimerAction` and `MonthNavigationLambda`, need their imports switched to `kotlin.Unit`. `SheetContent` holds the value in a typed local, so that declaration's type has to change as well. Probably some other files still need the same sweep. A build plus the existing UI tests should show the behaviour is unchanged.